Opening a pet's map from its device screen shows the live map centred on that pet rather than where the pet has been. Users expect the per-device map to show the pet's position history, as it does in trackman, while the live map tab keeps showing all pets in real time.

Right now createFactory in PetioApplication registers a DeviceScreenFactory through setOnlineMapFragmentFactory. That factory returns PetOnlineMapFragment.newInstance(device.getId()), which stores the id as an argument. In onMapReady the fragment reads it back and calls setCenteredDeviceId, so the per-device slot gets a live map that follows the pet. The app substitutes its own screen where the trackman default is meant to be the device's history map.

The simplest fix is to drop that override and let MainFactory fall back to its default, and to note this in the createFactory doc comment. I don't want to write a pet-specific history screen when the default already does the job. Once the override is gone, nothing calls PetOnlineMapFragment's newInstance. I'll remove it, along with ARG_DEVICE_ID, the centring in onMapReady, the class comment's mention of a device id, and the unused import. The live map tab probably still uses the plain fragment, but I need to check that. A test should open a pet's map from its device screen and confirm it shows the history map, probably an OfflineMapFragment, with that pet's positions. It should also confirm the live map tab still shows the pet markers.